The abstract base class that owns a set of roles is called RoleHolder2. The name says nothing about what the class is. The trailing "2" also suggests it is a second or temporary copy of something. The name turns up in role constructors, the role-creation helpers in the Roles config, the role menu's name validation, and area implementations, which makes the code harder to read and navigate. I want the class to have a clear name that says it is the abstract holder of roles. Every use across the project should follow, and behaviour should stay exactly as it is.

The role-creation helpers in Roles take a RoleHolder2 and use it only through its own methods: createRole, createRoleNamed, the two createRoleWithOrder overloads, and createRoleFull. createRoleNamed asks holder.nextLowerFreePriority() for an order unless the role is lastRole, in which case the order is 0. createRoleFull checks holder.isRoleNameTaken(name) before appending a counter. None of this logic is affected by the name. The problem is only that RoleHolder2 is an abstract class implementing ChangeSaveable and RoleHolder, and the "2" is unclear and reads like a leftover.

I'm renaming it to AbstractRoleHolder, which matches the existing AbstractRole and AbstractArea naming. Adding a new type and keeping the old one as an alias would leave two names for one concept. A straight rename of the class, and of every import and parameter type, is cleaner. For Roles that means the import plus the five method signatures, with no body changes.

Other places also have to follow. The class file itself moves, and its abstract createRoleInstance signature changes. Overrides have to change too, such as DefaultArea.createRoleInstance. So do the ParentRole and TaxPayingRole constructors, the AbstractRole field and constructors along with its Javadoc mention, and RolesMenu.validateRoleName. Other subclasses and any reflective or string-based references probably exist as well, and I still need to search for them. No runtime behaviour changes, so the main check is that the project compiles. Existing tests for role creation should still pass, especially name de-duplication and the lastRole order of 0.